Several public names in the base main-activity API are misspelled: the up-to-date text field reads "UpToTate", the menu fragment position hook reads "Postion", and the social share singleton accessor reads "getInsance". They should be spelled correctly so the API is readable and subclasses use proper names.

The field on the init object in AbstractMainActivity is yourApplicationIsUpToTateText, and MainActivity assigns R.string.up_to_date to it. MainActivity also overrides getMenuFragmentPostion, which switches on MenuManager's menu layout and returns a container id such as R.id.menu_left. These are plain typos, and the only fix is to rename them. Keeping deprecated aliases would leave two names for the same thing. That is probably not worth it if every subclass sits inside the project, but I still need to check that.

A rename like this has to land everywhere at once. The init field is renamed in the base class and in this activity. The abstract declaration of getMenuFragmentPostion and every place that calls it probably live in the base class, and they need the new name too. Otherwise the @Override here fails to compile, whether the old declaration is abstract or concrete. SocialShareManager.getInsance is renamed to getInstance at every call site in the share setup, and the method itself must change as well. A successful compile is the main test. A check that the menu is still placed by layout would confirm the override binds.